The click-debounce helper's `isFastClick()` reads backwards. Every screen handles a click only when it returns true, so "true" actually means the click is allowed, not that it came too fast. This makes the guards in the login, registration, password, search, settings and profile screens confusing and easy to get wrong. The check should have a name that says what "true" means, and click behaviour should stay the same.

Right now `onViewClicked` in this activity wraps its whole switch in `if (clickUtils.isFastClick())`. The `ClickUtils` instance is built with 300 in `initData`. The editor-action listener calls `performClick`, so keyboard submits go through the same gate. The comments have to explain that a true result lets the click through and a false one drops it. That explanation is needed only because the name suggests the opposite. Other screens use the same call, some as `if (!clickUtils.isFastClick()) return;`, and their comments repeat the same caveat.

The code suggests another fix: change the method to return true for a fast click and flip every caller's condition. I'm not doing that. Flipping the meaning across many call sites invites a missed negation that silently blocks or unblocks clicks. I'm renaming to `isClickAllowed()` and keeping the meaning as it is, which fixes the confusion without touching logic. That means the method in `ClickUtils` itself, every caller, and every comment that names it all change together, including the editor-action comments. I still need to search for remaining callers in files I haven't opened. The build catches any I miss. A test should probably pin down that a first click is allowed and an immediate repeat within the interval is not, so the rename provably preserves behaviour.